The request error type handed to every `ApiObserver.onFailure` callback is named `ApiException2`. The "2" suffix says nothing about what it is and invites confusion with other exception classes. Give it a descriptive name, consistently across the base observer and every caller.

Today `ApiObserver` routes `onError(Throwable)` through `ApiException2.from(e)`, which wraps any failure, and passes the result to the abstract `onFailure(ApiException2)`. The class-level comment repeats that name. The behaviour is fine; the naming is the problem. I'm renaming the type to `RequestException`, because it represents any failed request, not only an API-level error code. I'm doing a plain rename rather than adding a subclass or alias, which would leave two names in circulation. The static factory `from` and the accessors callers use, `getMessage()` and `getLocalMessage()`, keep their names, so subclasses only need their import and parameter type updated.

Because `onFailure` is abstract and its signature changes, every anonymous `ApiObserver` must change in the same step or it won't compile. That covers the contact, search, mould, home, me, version, message, bizpop and privacy code, plus the error class itself and probably other callers I should grep for. The compiler is the main guard here. A small test could still confirm that `onError` with an arbitrary throwable delivers a `RequestException` to `onFailure`.